The uapps controller tests use their own assertion helpers from the Uapps test utility. They should use the shared result assertions that live in com.drametix.api instead. That way every test checks results and error messages the same way, and the package keeps no private copy of the checks.

Right now EnterpriseKeyboardCtrlTest, like the MoboLinkCtrl, ScanBridgeCtrl, SoftwareUpdateCtrl and Elauncher tests, imports assertFails and assertOk statically from Uapps. It checks that exportSettings on a missing keyboard package fails with an exact message. The same checks probably exist at the api level in Results, as assertError and assertOk. Keeping a second pair inside Uapps invites drift in how messages are compared. So I repoint the imports to Results and rename the failure call to assertError. I keep the message text, including its odd spelling "exortSetting()", because the assertion matches the controller's actual output. Uapps.DIR still comes from Uapps.

The same rename runs across every uapps test: MoboLinkCtrl, ScanBridgeCtrl, SoftwareUpdateCtrl, Elauncher, and the tests that only use assertOk. I still need to check that Results.assertError compares the message the way Uapps.assertFails did. Once nothing references the Uapps helpers, they can probably be deleted.